In single-tenant mode no tenant is set in the request context, so the WebIss filter cannot find the request's tenant and fails instead of comparing it with the token's tenant. It should fall back to the tenant of the request's host, as the other token-checking filters should.

Today `WebIssSecurityFilter` reads the request tenant from `TenantContextHolder.getCurrentTenantId()` and compares it with the token's tenant. When the application runs single-tenant, nothing fills that context. The value is then probably null, and the comparison can't run. I want the filter to use `ConsoleClientTenantUtils.getTenant().getId()` instead. Per the `AmbienteUtils` description, that returns the context tenant when there is one and otherwise the tenant of the current request's host. Adding a local null check would only trade a crash for a refusal, and it would leave the resolution rule scattered across filters.

The same swap is needed in the geo, Fintel/SGO, procuradoria, novo requerimento and agendamento filters, in `AmbienteUtils` and in the Keycloak proxy. The job starters should guard a null tenant before reading `threads.calculo`. The exact, case-sensitive comparison and the logging stay as they are. I still need to check whether `getTenant()` can itself return null when the host matches no tenant.

Tests should cover both modes: with a context tenant, and in single-tenant mode with only a host. In each mode a matching token should pass and a mismatched one should get 403.